Tapping an advert whose category (sortId) is empty, non-numeric, or not one of the four known kinds crashes the app, both from the main screen's ad view and from the left menu's ad. Such adverts should simply do nothing instead of bringing the app down.

In MainActivity's ad click handling, when bean.islink is not "1", the code runs Integer.parseInt(bean.sortId) and switches on cases 1 to 4. An empty sortId makes parseInt throw NumberFormatException. A numeric sortId outside 1–4, like "7", falls through with intent still null, and intent.putExtra then throws a NullPointerException. So there are two separate crashes. I'll switch on String.valueOf(bean.sortId) with string cases "1" to "4". That removes the parsing step entirely, and String.valueOf also avoids a throw if sortId is null. Then I'll only call putExtra and startActivity when intent is non-null. Unknown categories become a silent no-op. I prefer that over catching the exception, which would hide bad data and leave the null intent path in place.

LeftMenuFragment has the same switch on adBean.sortId and needs the identical fix. A Robolectric test should feed one advert with sortId "7" on the main ad view and one with an empty sortId on the left menu ad. It should click both, wait for the hit requests to go out, and assert that no activity is started.